When the history list is empty, for example because the first load returned nothing or failed, it never tries to fetch history again. Scrolling does nothing and the user is left with a blank screen. An empty history list should still be able to trigger a load.

Right now the scroll listener calls mOnLoadMoreListener only when !isLoading, totalItemCount > 0, and totalItemCount <= lastVisibleItem + visibleThreshold. The totalItemCount > 0 guard means that with zero items the listener never fires, so a failed or empty first fetch has no path to recovery. I'll drop that guard and keep the isLoading check, so repeated calls are still blocked until setLoaded resets it. I prefer this to adding a separate retry control because the load-more path already exists.

Once the listener can fire with nothing loaded, loadHistory(lastHistoryId) may be called with an empty id. That is not a paging request. So when lastHistoryId is empty and the list is empty, I'll fall back to the no-argument loadHistory() for the first page. One catch: the listener adds a null placeholder to mHistoryDetail before this check. A test should pin down which loadHistory overload actually runs on an empty list. It should also confirm onLoadMore fires only once while isLoading is set.